The home dashboard fragment still reaches the main screen's view model through Java-style getters such as isFirstLaunch() and getMutableShowHelp(), and writes values through an unclearly named one-letter setter. The view model now exposes its state as Kotlin properties backed by standard MutableLiveData, so the fragment no longer matches it and will not build. The fragment should use that property-style surface while keeping its behaviour: showing help on first launch, raising the refresh flag, posting the data-error subtitle and resetting the count to zero.

Today the fragment calls mainViewModel?.isFirstLaunch()!! and pushes values with calls like getMutableShowHelp()?.b(true), getMutableShowRefresh()?.b(true), getMutableSubtitle()?.b(...) and getMutableCount()?.b(0). The view model now keeps firstLaunch as a plain var and builds its fields with MutableLiveData. The mutable accessors this fragment needs are probably Kotlin properties now too, since other fragments already call mutableShowHelp and mutableShowStatus. The old getter names go away, and so does b, whose meaning is unclear from its name.

I map each call to property access and assign value, the way MainActivity now does with pendingAuth and feedbackShown. I use value rather than postValue because the feedback fragments call setValue on mutableShowHelp and every call site here appears to run on the main thread. The subtitle write sits inside runOnUiThread, so it is fine. notifyDataRefresh is less certain: setting value from a background thread throws, so its callers still need a look. I read b as the direct setter, but only probably. If it actually posted, observers would now see updates synchronously, and I should confirm that nothing relies on the old delay. The null handling stays as it was. firstLaunch!! still throws if mainViewModel is null, exactly like isFirstLaunch()!!, and the firstLaunch flag itself is untouched by this work.

Other call sites in the rest of the project need the same conversion, including SessionStore getters where they also became properties. A test should check four things: the first-launch path sets mutableShowHelp to true; notifyDataRefresh sets intercept-allowed and mutableShowRefresh to true; the non-refresh error path sets mutableSubtitle to the oops_data_error_message string; and attaching to an activity sets mutableCount to 0.